Choosing a birth year in the birth-year dialog should always hand the caller a real date. An unparseable choice should never reach the caller as a null date. The year list, this year back to 100 years ago with the newest first, should parse the same way whatever the device locale.

Today the item click listener remembers the tapped index in `selected`, passes `DateUtil.getDateFromString(range[which], dateFormat)` straight to `callback`, then dismisses. If parsing returns null, the caller gets a null date it has no sensible use for. I'll run the callback through `?.let(callback)` so it fires only on a parsed date. The dialog still dismisses either way, and the index is still remembered first. I prefer this to making every caller check for null.

The helper also needs its own source for the years and the parse pattern. I'll build the range from `Calendar`'s current year counting down to 100 years earlier. That gives 101 entries, newest first, as plain digit strings. The format is "yyyy" pinned to `Locale.US`, so formatting and parsing don't vary with the device locale, and each year reads as January 1 of that year. Where `range` and `dateFormat` get assigned still needs a look, so these builders are probably what feeds them. A test should check the first and last entries, the count, and that each entry parses back to a non-null date.